The Runnable dispatcher `b_2` reads `DashboardDemoFragment.REQUEST_CODE` in its dialog-dismiss branch, stores it in a local, and never uses it. This needlessly couples the class to the dashboard demo fragment. The coupling should go, and dismissing the bottom sheet should behave exactly as before.

In `b_2.run`, case 7 casts `b` to a nullable `BottomSheetDialog` and calls `dismiss()` on it when it isn't null. Between the cast and the call it assigns `DashboardDemoFragment.REQUEST_CODE` to a local `requestCode`. Nothing reads that local, and it plays no part in the dismissal. It is the only reason the file imports `DashboardDemoFragment`. Dropping the local and the import removes the dependency on the demo dashboard fragment. The other imports, such as `DriverAuthenticationFragment` and `SplashFragment`, are presumably used by other branches, so I leave them alone.

Reading a constant has no side effects, so removing it cannot change behaviour. A null dialog still does nothing, as the comment says. I should probably check whether anything else still references `DashboardDemoFragment` before considering that class for removal, but that decision is separate from this change. A test of case 7 should confirm two things: a non-null dialog gets dismissed, and a null `b` doesn't throw.